In InterstitialClass, the delay before a loaded interstitial ad is shown is stored in a constant whose name suggests a count rather than a wait in milliseconds. The constant should be named for what it holds so readers stop misreading the scheduling logic.

Right now InterstitialClass keeps the 30000 millisecond wait in INTERSTITIAL_COUNT_1. Its Javadoc already calls it a delay in milliseconds before a loaded ad is shown. The only use I can find is as the delay argument to adsHandler.postDelayed in the case 0 branch of the switch. That switch really is keyed on a show count, and the comment there says only the first ad is scheduled. So a name containing "COUNT_1" invites the wrong reading: it looks like a threshold or a second count, not a duration.

I'll rename it to INTERSTITIAL_DELAY and update the one postDelayed call. The value stays 30000 and the switch logic is untouched, so behavior is identical. The field is private, so no other class can refer to it, but I'll still search the project for any stray mention. No new test is needed. The existing behavior, one show posted after 30000 ms while the count is 0, should simply still hold. This fits with the other renames going in, such as httpGet and currentTimeMinutes, which also fix names that misdescribe what they hold.